The login screen still calls the backend over plain HTTP when it loads the city and area lists and when it signs the user in. These calls should use HTTPS, like the rest of the app's traffic is meant to, so that login and lookups keep working.

In LogInPageActivity, the city and area lookups and the user login each put a hard-coded URL under the "url" key of a HashMap. That map goes into a VolleyHttpRequest using Request.Method.POST. The lookups use request codes 41 and 42. All three URLs use the http scheme. Newer Android defaults probably refuse cleartext traffic, and the backend may expect TLS, so these calls can fail or fall out of step with the server.

The smallest fix is to switch each of the three literals to https. The host and path stay the same, and so do the request codes and parameters such as email and the device token. Moving the URLs into a shared base constant is tempting. But the code builds each URL inline, and the other screens probably do the same, so I'll keep to the scheme change and check the other files for leftover http URLs. I also need to check whether a network security config still allows cleartext. A test should confirm that the requests for codes 41 and 42 and the login request target https, and that their responses are still handled.